The subtitle search in the player misbehaves when something else happens while it runs. If I change the audio track while a search is pending, the search indicator never clears. If the search finds matches but fetching or attaching the refreshed session fails, no message appears and the search is stuck or broken. Failures that arrive after a new item has started can show a stale error, and a cancelled scene-info request can still report an error. The search should always finish, report its own failures, and keep quiet once it has been overtaken.

Right now the subtitle search in PlayerViewModel compares its captured opGen with generation. On both success and failure it returns at once if they differ. A replace such as an audio change probably bumps generation but keeps the state as it is. The stale search then leaves searchingSubtitles set to true, and nothing ever clears it. So when a generation mismatch follows a replace, I want the success path to clear searchingSubtitles and drop the answer.

The failure path needs more care. A play or stop cancels subtitleSearchJob and resets the state itself. A CancellationException there must not touch state, but any other error after a replace should still end the search.

The match branch is worse. When matches are found, getPlaybackSession and awaitReadyAndAttach run inside the onSuccess lambda. The outer runCatching does not cover that lambda, so a failed fetch or attach escapes the coroutine, and the user is never told. I'll wrap those two calls in their own runCatching. Its onFailure shows subtitle_search_failed, but only while opGen still matches generation, so a newer session isn't given a stale error.

The earlier handler around line 313 has the same gap. It sets the subtitle-search failure text on any failure, reattach included, without checking the generation, so I'm adding the same opGen guard there.

The scene-info loader catches Exception, which also catches the CancellationException thrown when a newer request cancels it. That writes sceneInfoLoading = false and an error over the newer request's state. That request owns the loading flag now, so a cancellation should return without touching state. I'm checking for it alongside the generation check rather than reordering the catch clauses, so the change stays small.

The test should cover three things. First, delay the search POST, then call searchSubtitles and selectAudio("a2") together, and wait until audio is a2, the phase is PLAYING and searchingSubtitles is false. Second, make the next session GET fail and confirm that the search shows the failure text. Third, search again and confirm that the Swedish track attaches, so a failed attach leaves nothing broken. Separately, it's worth asserting that the replaced player is released after a subtitle switch.